Tapping one of the dynamically added car list labels only reports an offset action id, so the click handler cannot tell which label was tapped or use its details. Clicks should carry the full label. Separately, the icon beside the label text should show at its configured size, not its intrinsic size.

When the layout adds a view per label, it gives each one a LabelClickListener built from labelInfo.id + 100 and the model. As the nearby comment says, these ids have no case of their own in onClick and fall into its default branch. There, only the number is available, so the handler cannot reach the label's other fields. Passing labelInfo itself alongside the id and model fixes that without disturbing the existing id offset that other branches may rely on. I still need to check that LabelClickListener has a constructor taking the label object and that its default branch actually uses it.

For the text view with the trailing drawable, setCompoundDrawablesWithIntrinsicBounds overrides any bounds with the drawable's intrinsic size. Switching to setCompoundDrawables keeps whatever bounds the drawable already has. The catch is that a drawable with no bounds set has empty bounds and would not appear at all, so every caller of this method needs a look to confirm it calls setBounds first. A test should check that tapping a label gives the listener the same labelInfo, and that the icon is drawn at its preset bounds.